The in-memory fake writer used in tests reports a write after close through an unclear helper from an unrelated library, and its second write method has an odd name. Writing after close should plainly throw an IllegalStateException, and the fake should match the renamed method in the writer contract.

Today `write` records the message in `writtenMessages` while the writer is open. After close it calls `Buffer$$ExternalSyntheticBUOutline0.m$1("Write when closed")`. That helper lives in an okio package that has nothing to do with setup messaging, and the call site does not show what it does. It is probably meant to throw, but a reader cannot tell, and the fake depends on that import. I replace it with a direct `throw new IllegalStateException("Write when closed")` and drop the import, so the failure is explicit where it happens.

The other method, `write$1`, is being renamed to `doWrite` in `ProtoStreamWriter` as well. The `Writer` interface probably changes the same way. I rename it here so the fake keeps implementing the contract. I still need to check any other `Writer` implementers and the callers of the old name.

A test should pin down two things:
- A write before close lands in `writtenMessages`.
- A write after close throws `IllegalStateException` with the message "Write when closed".